The blocked-users screen crashes when no user is saved. It reads the stored "user" preference and force-casts it to a string, so a missing value or a missing preferences helper throws before the empty check can send the person to the login prompt. The screen's own comment says "no saved user" should lead there. The unblock path has the same problem. Both paths should treat a missing or unreadable user as signed out. The screen also has to build against the reworked preference accessor and the reworked blocked-user, response-code and animation helpers, keeping its current behaviour otherwise.

Today `BlockedUserFragment` reads the saved user with `serviceHelper?.getString("type_string", "user", null) as String`, and the unblock helper in the companion does the same. If `serviceHelper` is null, or the key was never written, the cast throws. The later `isNotEmpty()` check and the try/catch around the Gson parse never run. The comment above that check says an empty string means no saved user and leads to the login prompt. So the intent is clear, but the code cannot reach that prompt when nothing is stored.

The fix is to read through the new generic `get(...)` accessor and write `as? String ?: ""`. A null helper, a missing value or a non-string all then fall into the existing empty-string branch. `ItemActionClickListener` is getting the same treatment, so the two stay consistent. I could call the new `AppUtils.getSavedUser()` here. But this fragment logs JSON parse failures, while that helper swallows them. I keep the local parse so that logging stays and the change stays small.

The other changes follow from the helper refactor. `LoadBlockedUsers` and `FetchResponseCode` were objects passed as `block =` to `lifecycleScope.launch`, each with a trailing `null` argument. They are becoming suspend functions, `loadBlockedUsers(params, fragment)` and `fetchResponseCode(params)`, so I call them inside ordinary launch lambdas and drop the null. They still launch in `lifecycleScope` and in `mFragment.lifecycleScope`, so cancellation still follows the fragment. `AppUtils.AnimationCallback` is probably now a top-level class in `app.media`, so I import it from there for the no-blocked-users animation. Every other caller of these helpers and of the old `getString` accessor also needs checking, because they will break the same way.

A test should pin down three cases. With no stored user, or a null helper, opening the screen shows the login prompt instead of crashing. With malformed JSON, the error is logged and the prompt still appears. With a valid user, the blocked-users load still starts, and the progress indicator is later hidden by `updateNoDataView`. Unblocking with no stored user must not throw either.